On the tool-parameter result screen, a reply that is not JSON stops the read chain without a word, and no later step runs. A bad reply should send the read again, the same way a missing id does. If no reply comes at all, the step should end quietly.

Today the read thread in WntNongJuZhiLingJieGuoActivity calls httpGetRequest, builds a JSONObject from the result, and then does one of two things. If there is an id, it stores fhid and calls httpfanhuiData. If not, it calls httpDuCanShu again. Everything sits inside a try with an empty catch. So a reply that is not JSON throws in the JSONObject constructor and is swallowed, and the chain stops. The catch also covers a null result, because new JSONObject(null) throws, so a failed request stops the chain as well. That may be why the old comment treats both cases alike.

I want two different outcomes. A null result means there was no reply, and the step should simply end. I check for null first and return, as the sibling activities do before they parse. For a parse failure, the catch should print the stack trace and call httpDuCanShu, which matches the no-id branch. I keep the null check ahead of the parse so that retrying on a bad reply can never turn into an endless loop against a server that is down. The test should reply with something that is not JSON and then assert that the read request is sent a second time. It should also confirm that with the server stopped, opening the screen neither crashes nor loops.